Post search paging in PostSearchLoader drifts out of sync when the server returns entries that are filtered out on the client. The next offset advances only by the number of posts kept, so later pages re-request entries already seen and can show duplicates or stall. The offset should advance by what the server actually returned for that page.

Right now nextOffset returns preOffset plus items.size(), and items is the list left after loadData filters the server's postsInfo down to posts. If a page of raw entries has some dropped, say ones that aren't posts or fail a check, the next request starts inside the range already fetched. The server then sends overlapping entries again, which probably shows up as repeated posts or endless refetching when a whole page filters to nothing. The fix is to key the advance off the raw response size, not the filtered one.

nextOffset only gets the previous offset and the filtered list, so I'll record the raw count per offset in a map when the request succeeds. Null postsInfo counts as 0. If no count is stored for an offset, I'll fall back to items.size() so existing callers still work. I'm not changing the callback signature, because the paging base class probably owns it. A test should give a page where entries get filtered and check that the next offset equals the raw count, including a page that filters down to empty.